When the location SDK is set up, the check for whether we are in the app's default process runs twice. The result goes into a boxed Boolean with an unclear name, and the `if` does the comparison again on its own. Compute it once, with a clear name, and use that one value for both the log and the guard.

Right now the init path calls `getCurrentProcessName(activity.getApplicationContext())` and compares the result to the package name twice. The first time stores the result in a boxed `Boolean intMain`, which only goes into the `Log.e` message. The second time repeats the whole expression inside the `if` that guards `MDPLocationCollectionManager.initialize`. So the process name is looked up twice. The variable's name and its boxed type also hide what it means, and the log could in principle disagree with the branch that actually runs.

I'll compute the check once into a primitive `boolean isMainProcess`. The log message will use it, and the `if` will test it directly. The log text and its tag stay the same, and so do the init URL and `result.success(null)`. Nothing else needs to change. The comparison still calls `equals` on the package name, so if the process name comes back null, the check is simply false, the same as before. A test should confirm that MDP initializes only when the process name equals the package name.